When a course resource has several documents, opening a video or a locally played jwplayer video does not always play the document the user chose. The video path and the local jwplayer path both take the resource's first document instead of the one picked when the resource was opened. As a result, a resource with a second video opens the wrong file. A resource whose document list is empty crashes with an index error. The player should always open the exact document that was selected, so that multi-document resources behave correctly and cannot crash this way.

Today openDownloadableDocument works out a downloadableDoc and branches on its type. For "video", "vimeo" and "interne" it calls handleVideoDocument with only the activity, the resource and the question id. Inside, handleVideoDocument ignores the caller's choice and reads res.mDocumentsList[0]. Its own comment admits that this is not the selected document and that an empty list throws IndexOutOfBoundsException. The jwplayer route has the same fault. manageJwPlayerUserChoice already holds the JwPlayerDownloadableDocument. On PLAY_LOCAL_MEDIA it calls handleLocalJwPlayerVideo, whose standalone branch again re-reads res.mDocumentsList[0] before calling openStandaloneVideo.

The cause is that the document is dropped at the call boundary and then rebuilt by index. The simplest fix is to pass it through. handleVideoDocument gains a DownloadableDocument parameter, and the branch passes downloadableDoc. handleLocalJwPlayerVideo gains a jwDoc parameter, which manageJwPlayerUserChoice fills with the doc it already has, and the standalone branch uses it. I could instead search mDocumentsList for a matching mId. That would still depend on the list being filled and would repeat work the caller has already done, so passing the object is better.

Other behaviour stays as it is. The "interne" type or a URL ending in "html" is still checked before the vimeo case, so an html vimeo document still opens in the web reader. The only difference is that the check now runs on the chosen document. In handleLocalJwPlayerVideo the rich-media branch builds its own doc, videoUrl and slide data from the resource, and I leave it alone. Only the standalone fallback changes. These are private helpers, so no outside callers need updating. I should still check that nothing else in the class relies on the old signatures.

A test should open a resource with two video documents, select the second, and assert that the player receives that one, not mDocumentsList[0]. It should do the same for the local jwplayer choice while offline. It should also show that a resource with an empty document list no longer throws when a document is supplied directly.